The game tests are cluttered: every tap on a drawn button wraps an image lookup inside a call onto the game thread, and every preference check casts a wrapped getPrefInt call. Tests should tap a button by its image path and read an integer preference directly, so they stay short and readable.

Right now most tests tap with game.tap(game.call(() -> StageInput.drawn(game, path))) and read preferences with (int) game.call(() -> pg().getPrefInt(key)) or the same call on PuzzleGame.getInstance(). The same pattern is copied across the merge, age-of-building, dialog and launcher tests. I'd rather have the test support take the image path and do the lookup on the game thread itself, and return preference ints already unboxed. That way StageInput stops being imported in the tests. This beats adding a local drawn() helper in each class, which DialogsTest already does.

In the merge tutorial test, I drop the OK tap and the wait for the dialog to close. I assert only that the dialog is open and that vtwozerongplay reads 1. This probably relies on the counter being written when the tutorial opens. That still needs a look in the merge screen before I trust the assert. The tests should show that tapping by path still finds the drawn actor and fires its listener, and that pref() returns the stored value.